The view binding classes for list items look up their child views through `R.ViewIds`. That does not match the resource class the build generates for view ids, which is `R.id`. Every id reference in these bindings needs to point at the generated id class so the bindings compile and actually find their child views. This affects the Fenno photo item and the related agent and message item bindings.

In `ItemFennoToPhotoBinding`, the bind routine walks a fixed list of children inside a labelled `missingId` block: ivCover, ivInfoCard, layoutAgent, tvAgentName, tvDesc, tvLinkAgent and tvScore. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null so the failure can name the missing view. The lookup logic is sound. The fault is that every id is read from `R.ViewIds`, a nested class name that is unclear. Android puts view ids in `R.id`, so these references probably do not resolve at all. The fix is a straight substitution to `R.id.<name>` with the same field names. I am not adding an alias class to keep `ViewIds` alive, because that would only cover up the mismatch.

The same substitution is needed in the sibling bindings: ItemGoldAgentBinding, ItemMessageHighQualityHousesFindMateBinding and ItemMessageSubdistrictInfoBinding. Other bindings probably need it too, and I still need to search the project for any remaining `R.ViewIds` uses. Lookup order, casts, root handling and the break-on-first-null behaviour all stay as they are. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that a layout missing a child fails with an exception that names the earliest missing id.